The social search tests cover typed queries and the "for you" home rows. They never touch two paths users take every day. The first is the mic on the search screen. It should open the voice dialog, and the phrase that comes back should be searched exactly as if it had been typed: shown in the search box, results listed, and the term saved to the user's search history. The second is the "view all" link on a search-home row, which should open the full list for that row from the server. Without tests, either path can break unnoticed.

The search test class already knows how to start the stub server and sign a user in. It can reach the dashboard and open SearchActivity from the home search button. It can type into the QuizSearchAutoCompleteView, check results in the view pager, and read search history for a user through a historyOf helper. It can also load the "for you" tab and find the "Trending Videos" row in NewSearchFragment. What it never does is tap the voice search icon or a row's "view all". Both are real entry points, and both are untested.

For voice, I need a user with RECORD_AUDIO granted before the dashboard starts. Otherwise the mic click probably stops at a permission prompt and never shows the dialog. I grant it through the shadow of the application. Once SearchActivity is up and idle, I click voice_search_iv. I then assert that the dialog shown is a VoiceRecognizerDialogFragment, which proves the mic led to the voice UI and not some other path. I need no real audio to drive recognition. Robolectric's ShadowSpeechRecognizer keeps the latest recognizer, and I can trigger onResults on it with a Bundle. That Bundle holds a RESULTS_RECOGNITION list containing the single phrase "birthday". Building results this way goes through the same listener the app registers, so the test exercises the app's own handling instead of bypassing it.

After the results, the test should pin four things. The dialog is dismissed, so no dialog is shown. The search field's text is exactly "birthday". The results pager contains "Happy Birthday Video". The user's history on the server now includes "birthday". The last check matters most, because it shows the voice path saves history just like typing does. The history needs a fresh user, so I log in as "speaker" and use that user's id. I give the results a longer idle, since the dialog closing, the query, and the network reply all follow each other. I also save screenshots of the dialog and of the results for visual review.

For "view all", I reuse the "for you" setup: click forYouTab, let the frames and the main looper settle, and then find the "Trending Videos" title. The view-all button is a sibling of the title in the row header, not a child of the title. So I go to the title's parent and look up cust_viewall there, rather than searching the whole fragment. Searching the whole fragment would hit the first row's button, whatever row that is. A possible weak spot is if the layout nests the title deeper than one level. I should check the row layout to confirm the parent is the header that holds cust_viewall.

After the click, the dashboard should host a ListFragment. I assert that it shows the row's title and that its list_rv holds "Which Flower Are You?". That quiz belongs to the row's collection c1, which is fetched from GET search/c1, newest first. Checking a specific item proves the list came from the row's endpoint and not from some default feed.

The new imports cover these needs: Manifest, Bundle, SpeechRecognizer, RuntimeEnvironment, ShadowSpeechRecognizer, ArrayList/List, the dialog fragment, ListFragment, and shadowOf. The stub server needs to answer the search/c1 endpoint and return the birthday results for this user. I should confirm it does, and also that Views has a shownDialog helper. Other test classes for profile, shorts, and daily quotes are being extended alongside this one.